The activities get their router injected as the concrete RouterService class from the router package, so the app's view layer depends directly on the router module. They should depend on the router interface from com.pelrezo.interfaces instead, like every other injected service, so the router implementation can be swapped or mocked.

LoginWxActivityMembersInjector currently holds a Provider<RouterService> and its static injectRouterService takes a RouterService, both imported from router.RouterService. Its other dependency, ILoginWxPresenter, already comes from com.pelrezo.interfaces. The router is the odd one out, and that ties the activities to the concrete router class. I want the provider field, the constructor parameter and injectRouterService to use IRouterService from com.pelrezo.interfaces.router. I don't want to leave a concrete type in the injector and cast, because the point is to drop the direct dependency.

This can't be done in one file. The same swap is needed in every members injector with a router field: ChargeDetail, Welcome, Main, Charge, AccountSecurity, Conversation, and probably more. Each activity's routerService field has to be declared as IRouterService, or the direct assignment won't compile. Some Dagger module also has to bind IRouterService to the implementation, and that still needs checking. A test should show that LoginWxActivity gets a non-null IRouterService after injection, and that passing a stub through injectRouterService assigns that exact instance to the field.